The bloodroot tree feature's placement code carries leftover noise that makes it harder to read: a redundant pair of parentheses around the chance threshold and "+ 0" offsets when building the spawn position. It should read plainly, with world generation behaving exactly as it does now.

Right now the feature rolls nextInt(1000000) + 1 and compares it against (10000), which passes for 10000 values in a million, so a 1% chance. For each of 1 to 4 tries it builds spawnTo as new BlockPos(x + 0, y - 5, z + 0). The parentheses and the zero additions change nothing at runtime. They only suggest there was once an offset worth tuning, which misleads anyone reading the comments about the corner sitting 5 below y. I'm dropping the parentheses and the "+ 0" terms and keeping y - 5, because that offset is real and the comments explain it. Behaviour, the random call order and the chosen Mirror and Rotation indices all stay identical.

The piglin campsite feature has the same kind of noise in its spawn position, redundant int casts and "+ 0", so I'm tidying it alongside this one. Beyond that, no callers change. Because this is purely cosmetic, there is no new behaviour to test. Any existing placement test should still see a 1% gate and a corner at y - 5, for example 64 when the heightmap gives 70.